The view-state for ProjectsView still takes a nullable message in showMessage. The other view states now use a non-null String for this call. ProjectsView's state should match its view contract so that it keeps compiling, and so that a null message can't be queued and replayed to the view.

Right now `ProjectsView$$State` overrides `showMessage(message: String?)`, and its `ShowMessageCommand` stores a `String?` that it hands to `mvpView!!.showMessage(message)` when applied. The matching view-state classes for comments, ref transactions and projects list, plus the new region and account ones, all move `showMessage` to a non-null `String`. The shared view interface's `showMessage` has probably become non-null as well. If so, this override no longer matches it, and the nullable command field can't be passed to it. The fix is to make the parameter and the command's `message` property non-null together. Adding a null check or a default string would only hide the mismatch, so I'm not doing that.

Nothing else in the class needs to change. The `OneExecutionStateStrategy` and the beforeApply/afterApply flow stay the same. The presenters that call `viewState.showMessage` still need a look, because any of them passing a nullable value will now fail to compile. A test should check that a message sent with no view attached reaches the view exactly once on attach, and is not delivered again on reattach.